The debug log lines in NotifyListView's open callback use a meaningless tag, "oijdsofjs", which makes them hard to find or filter in logcat. They should carry a tag that names the view, so anyone debugging the notification list can tell where the messages come from.

In the openAct callback of NotifyListView there are two Log.d calls. One dumps the whole adapter.getItems() list before the search. The other logs each item while find walks the list looking for the entry whose area id and SKU id both match. Both use the tag "oijdsofjs", an unclear string that says nothing about its source. Anyone filtering logcat by component will miss these lines.

I'll change the tag in both calls to "NotifyListView" and leave the message text and the lookup as they are. I'm keeping the literal string rather than adding a TAG constant, because that is the smallest edit and keeps the two calls matching. Nothing in behaviour changes. selectedItem can still be null when no item matches, and the sheet still opens in that case. Other files may use the same odd tag, and they still need a look. There is nothing here worth testing beyond checking that the log output carries the new tag.